In the ticket selection screen, the ticket count and amount observers are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on back navigation, old observers can stay registered and update views that no longer exist. Each view instance should get exactly one live observer for the count and one for the amount.

SelectTicketFragment subscribes to purchaseModel's ticket count and amount LiveData, passing `this` as the lifecycle owner. The fragment instance can outlive its view. When the view is destroyed and recreated, for instance when the fragment goes onto the back stack and comes back, the subscription code probably runs again. The earlier observers are never removed because the fragment itself is still alive. That stacks up duplicate callbacks, and the older ones may write into views from the destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each subscription ends with the view it updates. This only works if the subscriptions happen after the view exists, in onCreateView or onViewCreated. Calling getViewLifecycleOwner() before that throws, so I still need to check where these calls sit. A test should destroy and recreate the view, then change the count and amount, and confirm each observer fires once and updates the current views.